Several adapters and fragments import ContextCompat under the unclear alias a_2, so colour lookups read as a_2.getColor(...). That hides what is being called and slows review. These call sites should use the plain, recognisable ContextCompat name, and runtime behaviour must stay the same.

In AppStoreListAdapter, ContextCompat is imported as a_2. The two spots that set the radio button's supportButtonTintList call a_2.getColor with the application context and R.color.colorTextDefault. The alias adds nothing. It does not avoid a name clash, because nothing else in the import list is called ContextCompat, and anyone reading it has to scroll up to find out what a_2 is. The same alias shows up in PaymentModeAdapter, PaymentModeAdapter2, VariantTextAdapter, AdapterPdpCoupons, RecommendationShimmerAdapter and other files, so I'm fixing them all together rather than leaving the naming mixed.

The fix is to import ContextCompat under its own name and call ContextCompat.getColor at each site. The arguments stay exactly as they are, including the contexts passed (application context, requireActivity, requireContext) and the null-safe guards around them, so no behaviour changes. The risk is missing a remaining a_2 use somewhere. Compilation will catch that, so a clean build of every touched module is the real check, and no new test is needed.